The home screen has three faults. The offer pager's auto-slide timer keeps running after the user leaves home, and another timer piles up each time the pager is built again. When the balance request comes back refused or with an unexpected status, the loading indicator stays on screen forever. And tapping an outside link on the info page opens it in its own screen, but the info view also moves to that link, so the info page is lost. Home should free its auto-slide when its view goes away, always end the balance loading, and keep the info page in place.

The auto-slide setup creates a local Timer, and nothing ever cancels it. The timer posts each tick to a Handler on the main thread, first after one second and then every five. Because the reference is local, nothing can stop it when the fragment's view is destroyed. Rebuilding the pager starts another timer while the old one keeps going. I will keep the timer in a field. The setup cancels any previous timer before it creates a new one, and onDestroyView cancels it. I choose onDestroyView rather than onPause or onStop because the pager belongs to the view: a new view builds its pager and starts the slide again, so the timer's lifetime follows the view. Ticks already posted to the handler may still run once after cancel, so I still need to check that autoSlideTick copes when the binding is gone.

In the balance response handler, the 403 branch stops the refresh spinner but leaves loadingBar visible. Any status other than the ones handled falls through and touches neither. I will hide loadingBar in the 403 branch. I will also add a final else that stops refreshing and hides loadingBar, so every answer ends the loading state.

In the info WebView's shouldOverrideUrlLoading, the online branch opens the link in a separate screen, calls view.reload() and returns false. Returning false lets the WebView navigate to the link itself, so the info page is replaced. I will return true for any URL other than the info page's own address, so the WebView stays put. The info address itself still returns false and loads normally. The offline branch keeps returning false, and I will reword its comment, which currently claims every branch returns false.

Tests should pin down three things. The count of Timer- threads rises by one when home opens and returns to its earlier level after switching to another tab. Calling shouldOverrideUrlLoading with an outside link returns true and starts WebViewActivity with that URL as browserUrl. An expired token leads to a balance answer that leaves loadingBar GONE once the open requests finish.